Altering an installed stored class produces wrong DDL. The physical D_ and R_ tables carry system y_ columns that the class never declares. When the table's columns are compared with the class's columns, those y_ columns look like extras. Alter output should only reflect the class's real columns.

Right now columnDetails returns every column whose TABLE_NAME matches, as name and type pairs from DatabaseMetaData.getColumns. That includes the y_ bookkeeping columns that every D_ and R_ table has. alterDDL compares this list with the columns the class declares. Because those y_ columns are never declared, they probably show up as columns to drop or as mismatches. I'll leave out any COLUMN_NAME starting with "y_" inside columnDetails itself, and update its javadoc to say so. The other option is filtering in alterDDL, but whether other callers need the y_ columns still needs a check.

The prefix check is case-sensitive, so a driver that reports upper-case names would slip through. That is worth a look. A user column that happened to start with y_ would also be hidden. While in this area, the static-table foreign key suggestion in StoredObjectUtility is missing ADD, and that needs fixing too. A test should install a class, then confirm that alter DDL for the unchanged class proposes nothing about y_ columns.